ItemRenderer no longer builds against FeedItemDelegate. The delegate's constructor parameters now go by new names, and the diff callbacks have become singletons. The lookback feed row should construct its base delegate with the current parameter names and references, so the feed compiles and renders again.

ItemRenderer passes LookbackViewInflater, the FeedItemDiffCallback.INSTANCE field and a NoPhotoRenderer to FeedItemDelegate<PhotoPairBaseBinding, CONTENT>. It uses the named arguments itemBinder, diffCallback and profilePhotoRenderer. The delegate now takes inflater, comparator and renderer, so those named arguments no longer resolve. The diff callbacks are referenced as objects, not through INSTANCE, as StatusItemRenderer does with LookbackDiffCallback. LookbackViewInflater now implements BindingFactory<PhotoPairBaseBinding> instead of the plain ViewDataBinding. That probably lines up with the PhotoPairBaseBinding type argument this class already declares.

I'll rename the three arguments and pass FeedItemDiffCallback directly. I'll keep named arguments rather than switching to positional ones, because that stays readable and matches the sibling renderer. eventHandler and feedItemType stay as they are. I still need to check whether FeedItemDiffCallback has really become an object. A build, plus a test that the lookback row inflates its content stub, would pin this down.